With edge lighting off, turning on the call or notification switch in the lighting screen flips the switch back off, but the switch-off handling never runs. The screen and saved settings can then disagree with the switch. Turning a switch off should always go through the normal off path.

In the call switch handler, when edge lighting is off, the code calls callSwitch.setChecked(false) from inside the listener. The comment says this fires the handler again with false, but it doesn't. CompoundButton is still broadcasting the first change at that point, so the new state is stored without calling the listener a second time. Whatever the false branch does, probably saving the disabled setting and updating the UI, is skipped. The notification handler has the same pattern: it hides notificationLayout and then calls notificationSwitch.setChecked(false) inline.

The simplest fix is to post the uncheck to the main thread's queue. It then runs after the current dispatch finishes, and the listener fires normally with false. I'd rather do that than copy the off-branch logic into the else branches, because that would duplicate code that can drift. I also need to correct the comment so it explains why the uncheck is deferred.

A Robolectric test should turn each switch on with edge lighting disabled, idle the main looper, and then check that the switch is unchecked and that the off-branch effects have taken place.